On the contract add screen, failed file uploads leave the user stranded. When the picc upload returns a non-success result or errors out, the loading dialog stays up and no failure is shown. In the other upload path, validation failures show a toast but leave the loading dialog open, and a non-200 response does nothing at all. Rename failures are shown through the success dialog style, so "修改失败" looks like a success. Every failure should close or replace the loading indicator and be shown as an error. Otherwise users can't tell what happened or retry.

Today, when the picc upload callback doesn't get a success response, the code just falls through. The onError branch only logs with Log.e. The loading dialog opened in handle_picc is never dismissed or replaced, so the screen looks stuck. The second upload handler has the same gap in another form. The empty filec_url check and the two file-extension checks toast and return while mmdialog is still showing. A ret other than 200 has no branch at all. The rename callback calls mmdialog.showSuccess for every failure message, including "修改失败" and "修改文件名称异常" plus the error text. That is simply the wrong dialog type.

For picc, the comment in the fix notes that handle_picc shows its loading with a 400 ms delay. If I call showError straight away from a fast failure, the delayed showLoading could fire afterwards and cover the error with a spinner that never goes away. So I put the failure handling in a small helper. It posts showError("上传失败") through a Handler with the same 400 ms delay, and both the non-success branch and onError call it. Cancelling the pending loading runnable would be an alternative. But I don't hold a reference to it here, and matching the delay keeps the change local. The exact ordering when two runnables share the same delay still needs a check on the Handler and looper being used.

In the second upload handler I keep the existing toasts and call mmdialog.dismissImmediately() before each early return. The toast already tells the user what went wrong, so the dialog only needs to close. For a non-200 response there is no toast, so I use showError("上传异常请重新上传") to give the user both the message and the dismissal. The rename failures change from showSuccess to showError with the same text.

A test should force each path and check the result: a non-success and an error picc response, an empty URL, a file name without an extension, a name ending in a dot, a non-200 upload, and rename failures. In each case the dialog should end up as an error or be dismissed, never stuck loading. The picc case in particular should confirm that no loading dialog reappears after the error.